The plugin's shared helper class is called `Y`. The name says nothing about what it does, so every call site (logging, string equality, messages sent to the Unity handler) reads cryptically. Give the class a descriptive name that every plugin class in the package can use, so the code is easier to read and maintain. Behaviour must stay the same.

The `DeviceAdapter` in this file imports `uk.co.obvalix.TableTennisTouch.PlayPlugin.Y` and calls `Y.Log` in two places. One logs the Android ID. The other logs the total system memory read from `ActivityManager.MemoryInfo`. Other classes use the same helper too: `EntryPointHelpers`, `AggregatedCloudField`, `CloudField` and `MultiplayerRoom`. Between them they call `Log`, `LogError`, `equals` and `SendMessageToUnityHandler` on it. The one-letter name hides what the class is for, which is general plugin helpers. I'm renaming it to `PluginHelpers`, which says that.

I'm keeping it a plain rename, not splitting the class into a logger and a messaging helper. That keeps the churn to swapping identifiers and leaves behaviour alone. It also means every importer has to change at once, or the build breaks. So I'll grep the whole project for `PlayPlugin.Y` and for uses of `Y.` to catch files I haven't opened. The helper class's own file needs renaming along with it. Nothing else changes, so the test is simply that the plugin compiles and the same log lines still appear.